For result codes 4 and 5, the order query callback clears the current rows in a separate UI-thread step before posting its build task. Code 3 does not. The three codes should behave the same way, with no redundant clearing step.

Right now cases 4 and 5 each post an anonymous Runnable that calls activity.currentRows.clear() before they post BuildRowsFromListTask or BuildStockListTask. Case 3 posts no separate clearing Runnable, and its comment says the posted tasks clear the rows on the UI thread, which lays the list out from them. The build tasks for 4 and 5 probably clear their rows in the same way. If so, the extra Runnable is a second clear that runs just before the real one, which adds an extra UI-thread step and makes the three cases inconsistent. I'll confirm that both tasks really clear currentRows before I rely on it. Then I'll drop the separate Runnables and widen the case 3 comment to cover codes 4 and 5, rather than add the same explicit clear to case 3.

The edge case is the other branch: an empty ledgerRecords for 4, or success false for 5. That path used to start from cleared rows. Now nothing clears them unless the else branch does, so I need to check what those branches run. A test should pin down that after each code, with and without data, currentRows holds only the new rows and no stale ones.